In JeiTransformTest, the private encode helper spells out its parameter type as a fully qualified java.util.function.Consumer, while the other types in the file are imported. This looks inconsistent and is harder to read. The helper should use the imported short name, with no change in behaviour.

The encode helper in JeiTransformTest takes a java.util.function.Consumer<RegistryFriendlyByteBuf>. It builds a new RegistryFriendlyByteBuf, passes it to the writer, and returns it. The file already imports Files, Path, List and Stream. Consumer is the only type written out by its full package name, and probably just because no import was added when the helper was written. I want the signature to read like the rest of the file.

The smallest fix is to import java.util.function.Consumer next to the other java.util imports and use the short name in the parameter. I still need to check that nothing else in the file, and no nested class, declares or imports another Consumer that would clash. If something does, the import would not compile or would bind to the wrong type. The helper body stays the same. No new test is needed, because the existing encode-based tests, such as the one that checks for "missing index 64", should pass exactly as before.